The Camera class and its neighbours (Prop, Stage, and the MoveAbs3D and Spin3D actions) are full of explicit casts such as ((WTContainer)this.group) and ((WTFrame)loadingScreen). These are casts of fields to types their methods are probably already reachable through. They clutter every position and rotation call, force imports that exist only to support the casts, and hide which methods each field really offers. I want these casts gone so the code reads plainly, with behaviour kept exactly as it is now.

Camera calls setRotation, getAbsolutePosition and setAbsolutePosition on group, prop.group and lookAtGroup, and wraps each of these fields in a WTContainer cast first. It also casts hostStage.loadingScreen to WTFrame before calling isVisible, even though the next line calls toFront on the same field without a cast. That unguarded toFront call suggests loadingScreen's declared type already exposes frame methods, and the same inference likely holds for the WTGroup fields and WTContainer. I still need to confirm that the declared types of group, lookAtGroup, camera and loadingScreen provide every method now called through a cast before I drop anything.

The fix is to delete the casts and call the methods directly on the fields. After that, the WTContainer and daldetix.gui.WTFrame imports in Camera are unused and can go. Adding typed local variables or helper methods would keep the noise under another name, so I won't. The same pattern shows up in Prop, in Stage (getConstantRotation, getPosition, the loadingScreen destroy, the redundant Vector3D casts on focusRotation, and the WTObject cast on a WTBitmap), and in MoveAbs3D and Spin3D. I'll clean all of those in the same pass, so that no unused WTContainer import is left behind.

Nothing about runtime behaviour should change. Removing an upcast only shifts the check to compile time, and the null guard on loadingScreen stays in place. What needs pinning down is that the project compiles. A test should confirm that orbit, lookAt with follow, the look-at position setter, and adding a drop while the loading screen is visible all act on the same objects they did before.